The signing applet currently fetches the page's JavaScript window itself through the host services, both at startup and again on every Sign call. The hosting page should instead provide that window before launch, so load-completion and signed-result callbacks reach the right page reliably.

Right now SignWebForm keeps jsWin as a private static and assigns it from getHostServices().getWebContext() in start, then reassigns it the same way at the top of Sign. That ties the class to running as a browser-hosted Application whose host services can hand back a web context. When the form is embedded some other way, that lookup probably yields nothing useful and the callbacks into the page have no target. I am making jsWin public static, with a doc comment saying the host sets it before start, and dropping both lookups.

I could keep a fallback to getWebContext when jsWin is null. But that keeps two sources of truth, and the per-call reassignment in Sign could overwrite a window the host deliberately supplied. The edge case is a host that never sets jsWin, which leaves it null when callbacks fire. The launching code elsewhere still needs a look to make sure it assigns jsWin before start. A test should set jsWin and check that Sign leaves it unchanged and that the callbacks go to it.